The recent-searches card in the notice UI still refers to two design-system enums by opaque names. One gives the size of the information avatar and the other gives which side the set-alert button's icon sits on. Someone reading the call sites has to go look up what each enum means. The enums should have names that say what they describe, so this code reads plainly and is easier to maintain. Rendering and behaviour should stay exactly as they are.

RecentSearchesKt builds the card. When newPropertiesText is non-null it calls j_2.c with k_2.MEDIUM, tl.l_2.INFORMATION and vl.b_2.CircleFilledMd. It then calls n_2.b to draw the alert button, passing m_2.LEFT for the icon position, a star icon that depends on isSaved, and a disabled flag. That flag is true when shouldDisableSetAlertButton is set; otherwise it is isAlertBeingSet || isAnySuburb. From how they are used, k_2 is the avatar size and m_2 is the icon side, so I am giving them the names AvatarSize and Side in app.notice. Here that only means swapping the two imports and the two qualified constants. The call signatures, the composer flags (3504, 48, and the (dirty >> 3) & 112 | 1600512, 132 mask) and the group keys all stay the same.

I am renaming only these two and leaving j_2, n_2, t_2 and j0_2 as they are. Their roles are less obvious from this file alone, and a wider rename would spread the change further than I can check with confidence. The enum declarations themselves and every other user of k_2 and m_2 across the project must move to the new names, and that still needs a full search. Constant names such as MEDIUM and LEFT are unchanged, so any lookup by name probably still works. A test, or at least a successful build plus a screenshot comparison, should confirm the avatar still renders at medium size and the star icon still sits on the left of the button.